The lockable trigger image view still talks to the older onboarding API. It casts its environment to SessionEnvironment to get the toast locale, and it resolves toast text through a global config argument. It also registers, refreshes and unregisters itself through EntityMapHolder. The sibling LockImageView and the engine-event handler now go through the UiConfig provider and an AdContainer environment. This view needs to match them, so that there is one registration path for trigger views, the locked-tap toast resolves its text and locale the same way in both views, and the view keeps working against the current API.

Today LockableImageView wires itself into onboarding in three places. On attach it calls EntityMapHolder.getInstance().registerView with itself and the unwrapped activity, then refreshActivity. On detach it calls unregisterView. When an environment is set while the view is flagged detached, it calls registerView again and clears the flag. Separately, the static showToast helper picks the locale from the environment. With no environment it falls back to SupportedLocales.ENGLISH_INDIA; otherwise it casts to SessionEnvironment. It then builds one of two messages depending on ready and passes AppContext.getConfig().messageArg to LocaleUtils.getLocalizedString. Both branches post a TriggerInactiveEvent.

The need is consistency. LockImageView is being moved to the provider returned by UiConfig.getProvider(), to an AdContainer environment, and to passing its own Context into getLocalizedString. The event handler already reaches the controller through UiConfig.getProvider(). If this view kept the EntityMapHolder path, the two trigger views would register in different places. The controller would then know about only one of them, and the old SessionEnvironment cast would no longer match the environment object the rest of the code hands in.

I'll map each old call to its provider counterpart. registerView becomes setTrigger, refreshActivity becomes bindActivity, and unregisterView becomes removeTrigger, each with the same arguments as before. That includes the same findActivity(getContext()) lookup, or the passed-in activity on the environment path. I could keep EntityMapHolder as a thin shim that forwards to the provider, which would leave this file untouched. But LockImageView calls the provider directly, and two routes to the same registry are harder to reason about. For the string argument, the view's own context (mainContext.getContext() in the static helper) is always at hand. It also drops the dependency on global config, which matches the sibling.

Edge cases stay as they are. A null environment still yields ENGLISH_INDIA. A non-null environment of the wrong type will still fail at the cast, now against AdContainer instead of SessionEnvironment. I need to check that AdContainer resolves from this file, either in the same package or through an import, since the import slot that held SessionEnvironment is taken over by UiConfig. The detached flag still gates re-registration, so setting an environment twice while attached registers nothing extra. findActivity can presumably return null for an odd context, and that behaves as before; this change doesn't alter it.

Tests should pin down four things. Attaching the view calls setTrigger and then bindActivity on the provider with the view's activity. Detaching calls removeTrigger. Setting an environment after a detach registers exactly once and clears detached. For showToast, the locale comes from the AdContainer environment, or ENGLISH_INDIA when there is none. The message chosen follows ready, a TriggerInactiveEvent is posted in both branches, and the localized string is resolved with the view's context.